JavaFile carries a lot of ceremony that makes it harder to read than it needs to be. It has if/else branches that only return true or false, temporary variables that are assigned and immediately returned, a stream variable pre-declared as null for no purpose, and a cast that adds nothing. I want these methods tightened so each one reads as a direct expression of what it returns. Behaviour must stay exactly the same: equality, root detection, child lookup, path components, opening streams for read, write and append, and renaming must all act as they do today.

Several small methods in JavaFile say more than they need to. In equals, when our file is null, a nested if/else returns true when the other object's file is also null and false otherwise. That is just the comparison itself. isRoot stores getParentFile() in a local, tests it against null, and returns true or false. The child-by-name method, unix_getComponents, openRead and openAppend each build an object into a local and use it in the return on the next line. openWrite declares fout as null outside the try, but nothing outside the try uses it. In the rename branch for UnixFile, the argument is cast to UnixFile only to call getPath().

My plan is to collapse each of these into a single return of the expression it already computes. I'm not going to restructure anything beyond that. I'm deliberately not changing how streams are handled, for example by switching to try-with-resources. These methods hand ownership of the stream to the caller, so closing anything here would be wrong. The IOException-to-IOError wrapping stays as it is. The comments about raw path comparison and caller ownership also stay, since they still describe the behaviour accurately.

Two places need care. In openWrite, dropping the pre-declared fout is harmless only because the catch never refers to it. I'll confirm that before removing it. For the cast, calling file.getPath() without it only compiles if the parameter's declared type exposes getPath(). I still need to check the File interface for that. If it does, dynamic dispatch reaches the same UnixFile implementation, so the target path is unchanged. In equals, the null-file branch must still return false when the other file is non-null. The plain equality comparison keeps that.

Since this should be behaviour-neutral, tests should pin the current outcomes rather than anything new. For equals, they should cover both-null, one-null in each direction, and equal and unequal raw paths. They should also confirm that "a/../b" and "b" remain unequal. For isRoot, a root path should give true and a nested path false. The child lookup needs a null name, which should still throw IllegalArgumentException, and a normal name, which should resolve under the parent. For the streams, openRead should read back what openWrite wrote, a second openWrite should truncate, and openAppend should keep the existing contents. Finally, renaming to a UnixFile target should move the file and update the internal path.